SoundEffectPlayer looks up the audio service by the raw string "audio". It also requests audio focus with bare integers (3, 1) and compares the result to 1. Readers have to know Android's hidden values to follow it. The calls should state their intent by name, with no change in behaviour.

Right now the SoundEffectPlayer constructor passes the literal "audio" to getSystemService. requestAudioFocus calls audioManager.requestAudioFocus(null, 3, 1) and returns true only when the result equals 1. Those values map to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Nothing is broken. The numbers just hide that this asks for permanent focus on the music stream. I'll use the framework constants because they are the documented names for these exact values, which keeps behaviour the same. A local constant or a comment would still leave the magic numbers in place.

VoiceRecorder makes the same focus call and also has raw MediaRecorder source, format and encoder ints, so I'll clean those up at the same time. The AudioPlayer callback codes move to its STATE_ constants too. One follow-up is the if/return-true/else-return-false shape, which could collapse to a direct return, but I'll leave it for now. A test should check that a granted focus request returns true and that any other result returns false.